The DLNA device description callback has some small code-quality problems. The local variable that holds the AVTransport event subscription URL is misspelled as "eventSud" instead of "eventSub", which makes it confusing to read next to the "eventSubURL" XML element it is parsed from. The deduplication loop over discovered devices uses a boxed Boolean flag, a raw Iterator and an explicit cast. I want this tidied so the naming matches the UPnP field and the loop is properly typed. Behaviour must not change.

Right now, for each service node in the device description, the callback walks the child nodes. It copies the text of the "eventSubURL" element into a local called eventSudURL, and passes that local to the ServiceInfo constructor when the service type is AVTransport:1. The value is correct and only the name is off. I'm renaming it to eventSubURL everywhere it appears: the declaration, the switch case assignment and the constructor argument. That way the name matches the element it is read from. This is purely local, so nothing outside this method needs to change for it.

In the synchronized block over discovery.devices, isNew is a boxed Boolean that is only ever used as a simple flag. The iterator is raw, so every element needs a (DlnaDevice) cast. I'm switching the flag to a primitive boolean and typing the iterator as Iterator<DlnaDevice>. The primitive flag avoids needless boxing, and the typed iterator lets the compiler check the element type instead of relying on an explicit cast in the loop. This assumes discovery.devices is declared with DlnaDevice as its element type, which I should confirm. If it is raw, this line won't compile cleanly. I'm keeping the explicit iterator rather than moving to a for-each loop, probably because the loop body may remove entries through it.

The lock, the UDN comparison and the AVTransport check all stay the same, so behaviour should be unchanged. A test only needs to show two things. First, a parsed AVTransport:1 service still has its event subscription URL carried into serviceInfo. Second, repeated replies with the same UDN still produce one device entry.